The search screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the view ids in its layout, the view-contract callback for starting a refresh, the refresh-state helper, the recycler adapter base class, how the image loader is obtained, and how the presenter and user model expose their values. The other list screens already follow the new conventions. The search screen should compile again and behave as before: search after a one-second pause in typing, show and clear the refresh state, load more at the end of the list unless a search is running, and show avatars with the default placeholder.

SearchActivity binds its views through R.id.refresher, R.id.result_list and R.id.title_bar. The other screens that use SwipeRefreshLoadingStateLayout with a list now bind R.id.refresh and R.id.list. TypedTalentListFragment, CommentListFragment and the new RecommendListFragment all do this. So I'll point the search bindings at refresh, list and titleBar. I still need to check that layout_search declares exactly those ids, because ButterKnife only fails at runtime if one is missing.

The text-watch chain uses operators named a, e, c and a again. Their meaning is unclear, and the comment describes only the lifecycle binding and the presenter.search call. I'll write them the way their arguments suggest: compose with a lifecycle transformer, debounce for 1000 milliseconds, map through SearchTextMapper, observe on the main thread, then call presenter.search. The comment says the subscription goes through bindToLifecycle(). I plan to use createConsumer(), so I have to confirm it really ties the subscription to the activity lifecycle. Otherwise the Rx stream could outlive the activity and call presenter.search after it is gone.

The view contract has moved on as well. Its start-refresh callback is now onFinish2, and the other fragments implement it by calling RoomEnterHelper.startRefresh(refresher, adapter). LoadingStateHelper gives way to RoomEnterHelper here too, so onError has to call RoomEnterHelper.finishRefresh with the same arguments. The adapter can still be null before the first results arrive, and it is passed as-is, so I'll rely on the helper accepting null just as the old one did.

The remaining edits are accessor-shape changes. presenter.isSearching becomes a function call, and the load-more guard keeps its meaning: while a search runs, scroll-to-end events are dropped and no second request for the same keyword goes out. BaseRecyclerAdapter now takes a second type parameter for the holder, so ResultAdapter declares RecyclerView.ViewHolder, as TalentAdapter does. The image loader comes from AppComponentHolder.appc.getGlideRequests() instead of getInstance().imageLoader(). The avatar URL is read with getHeadImageUrl(). The placeholder, error drawable and dontAnimate chain stay unchanged. I considered keeping the old names behind thin shims, but the shared pieces have clearly settled on the new names. Matching them keeps every screen on one convention.

For testing, the main things to cover are these. Bursts of typing produce one presenter.search call after a 1000 ms pause, with the mapped text. onLoadMore does nothing while isSearching() is true and searches presenter.keyword otherwise. onFinish2 and onError drive the refresher through RoomEnterHelper even when adapter is still null. A smoke test that inflates layout_search would also catch an id mismatch in the bindings.